The drag handler has been renamed to a drag controller across the launcher. Its accessor on the launcher host and the name of the method that returns the view being dragged have changed with it. The folder view still imports and calls the old type and methods, so it no longer lines up with the drag package. It needs to use the current drag API. Two things must keep working: folder icons still offset their rotation by the dragged icon's offset, and the view still tolerates having no launcher at init time.

FolderView keeps a reference called dragSource. In init() it takes this from LauncherApplication.getLauncherHost().getDragHandler(), and it leaves the reference null when no launcher host exists yet. getIconOffset() asks that source for the view being dragged through getSourceView(). If that view is an IconView, it subtracts the view's icon offset from container.getRotation(). All of this depends on the old DragHandler type. The drag package now exposes the same object as DragController. The host returns it through getDragController(), and the currently dragged view comes back from getCurrentView().

The fix is a straight rename. I change the import, the field type, the init lookup and the three getSourceView() calls in getIconOffset(). The other call sites already do the same thing: UserFolderDialog, WidgetPickLayer and WidgetDetailLayout swap the type and the host accessor. I don't add an adapter or keep the old name alive, because every caller moves together. Leaving a shim would only keep two names for one concept.

The behaviour has to stay the same, null handling included. getIconOffset() still dereferences dragSource with no null check. So if init() ran without a launcher host, that path would throw, just as it did before. I'm not fixing that here. Callers of getIconOffset() probably only run while a launcher host exists, and that still needs a look. A check worth adding: during a folder open or close animation with an IconView being dragged, the container rotation minus that view's icon offset should come out the same as it did before the rename. When the dragged view isn't an IconView, the offset should stay 0.